Opening the SIM service sometimes reports its outcome to the listener twice, for example both ready and timed out, because the connection and the timeout can both see the pending flag set. The listener must be told exactly once, by whichever side finishes first. Separately, four-byte APDUs (CLA INS P1 P2, with no Lc or Le) are not processed by the normal command path of the SIM connection. They should go through like any other non-SELECT command, while SELECT-by-AID detection still needs an Lc byte. The fake connection should handle such commands too.

Today `waitingForService` is a plain boolean. `connect` sets it to true and then starts `ServiceTimeout` and `ServiceStarter`. `ServiceCallback.serviceConnected` and `ServiceTimeout.run` each test the flag and then clear it in a separate step. If both threads pass the test before either one clears the flag, both call `notifyServiceReady`. The field comment already promises that only the first thread reports, so the code does not do what it says. Adding `volatile` alone would not fix this, because the test and the clear are still two steps. I'll make the field an `AtomicBoolean` and have both paths call `compareAndSet(true, false)`. That way exactly one caller wins the transition and reports. `connect` will use `set(true)`.

In the APDU transmit path, the guard requires `length > 4`, so a four-byte case-1 command never enters the block. I'll relax the guard to `>= 4` and move the `length > 4` requirement into the SELECT-by-AID test. Byte 4 is read as Lc, so that test still needs it. A four-byte command with INS A4 and P1 04 then probably takes the same path as any other non-SELECT command. I should still check that nothing further down in that branch indexes byte 4 or assumes an Lc. Commands shorter than four bytes stay excluded, as before.

`FakeConnection`'s 0x92 handler reads `command[4]` in both of its branches. I'll give four-byte commands no Le, so that this path does not go out of bounds. I'll also correct its CIN SEID, which is missing the 0E byte. Tests should pin down three things. A four-byte 0x92 command to the fake returns a response without failing. A SELECT with an Lc still opens a channel. When the timeout and the connection race, the listener receives exactly one notification.